When a recharged card has no real-name verification, the auth dialog opens. If the user starts verification and the session expires before they cancel, nothing tells them they are logged out. The app should show "登录已失效，请重新登录" and the test should cover this path.

The existing RechargeTest case for an unverified recharged card only checks two things. The auth dialog opens once and is not shown again after a dismissal. The card index data also refreshes to a new value. Nothing exercises what happens after the user taps the auth content, picks "前往认证", and then backs out with the cancel button while the session is no longer valid. I'd expect the cancel path to trigger a request that fails on the expired session. That failure probably ends up swallowed instead of reaching the user, so the app needs to surface the login-expired toast there.

I'll extend the same test instead of writing a new one, because it already brings the screen to the right state. First I wait for R.id.auth_content to appear and click it. Then I tap "前往认证", call Host.expireSession, and click R.id.cancel_button. Last I await the exact toast text "登录已失效，请重新登录". The steps may throw, so the test method needs a throws clause.